When a member's card is looked up by card spec and member, the returned card details do not carry the card's own id or its spec id. Callers therefore cannot identify the card or tell whether the member has actually claimed one. Those two values should be filled in whenever a card is found.

The lookup in MbrCardInnerServiceImpl queries mbrCardDalMapper by example. When a row comes back, it copies the first AutoMbrCard into mbrCardDTO with BeanUtils.copyProperties and sets specName from the spec record. copyProperties only matches properties with the same name. The entity calls its fields id and cardSpecId, while the DTO expects cardId and specId, so those two stay null. I plan to set both explicitly from autoMbrCards.get(0) right after the copy. Renaming fields on either class would ripple much further.

With cardId filled only when a card row exists, callers get a reliable signal. The balance-and-SKUs path in MbrCardSpecServiceImpl will treat a null DTO or a null getCardId() as "用户未领取会员卡". It probably gets back an empty DTO rather than null when no card exists. A test should check that a found card yields the card's id and spec id, and that a member with no card leaves cardId null.